Every Robolectric activity test starts a local backend and points the app at it through the same hand-written setup and teardown. That boilerplate is copied across many test classes, so any change means editing each one. I want the backend lifecycle shared in one place and each test class reduced to declaring that it needs a running backend.

Right now ForgotPasswordTest, like CreateProductActivityTest, MyProfileActivityTest, StartTest and the others, has a `lateinit var server: BackendServer`. Its `@Before` method calls `BackendServer.start(0)` and sets the `expolive.baseUrl` system property to `server.baseUrl()`. Its `@After` method stops the server and clears that property. The block is identical in every class. Instead of a base class, I'll use a JUnit rule, `SignedIn.Backend()`, held in a `@get:Rule val backend` so Kotlin puts the annotation on the getter and JUnit can find it.

A rule composes better than inheritance, and `SignedIn` probably already holds shared test helpers. The rule has to keep the same order: start on an ephemeral port, set the property before the test body runs, then stop the server and clear the property even if the test fails, so one test can't leak a base URL into the next. Each class then drops its `BackendServer`, `Before` and `After` imports. The existing tests, such as the password reset with login check, are what confirm the backend is still reachable through the rule.